Mapping code still types its lambda-valued arguments as the unclear types `jo.l_2` and `jo.o_2`. These should be the standard Kotlin function interfaces, so that callers can pass ordinary Kotlin lambdas and readers can see what is expected without chasing opaque names.

In `ParametrizedMapping`, `map` switches on `kind`. In cases 0 and 1 it casts the stored `arg` to `l_2` (imported from `jo`), null-checks it as "$value", and uses it with the `SpanEvent` and `SaveEntityProperties` to build a save entity. `l_2` is an unclear name for what is really a single-argument function. Related code, such as `ProviderMapper`, `ProviderMapping`, `MaxMetricMapper` and the query constructors, is moving to `kotlin.jvm.functions.Function1` at the same time. Keeping `l_2` here would leave a cast that no longer matches what callers supply.

I swap the import and both casts to `Function1` rather than adding an alias or adapter. One Kotlin file uses `import ... as l_2` to keep its local names, but in Java the plain interface is clearer. Behaviour should not change as long as every producer of `arg` now hands over a `Function1`; I still need to check the remaining constructors of this class. A test should check that both kinds still map a span event to the same entity when given an ordinary lambda.